The form element classes are full of explicit casts on the first bound datafield, such as `(Datafield) getDatafields().get(0)`. They now count as redundant, and the compiler and IDE flag each one, which buries warnings that matter. The calendar field class has the most of them. It also has a pointless `(int)` on an integer sum, and the text field element has `(Object)` casts inside `String.valueOf`. I want these redundant casts cleaned out across the form elements so the code reads plainly and the warning list is useful again. Runtime behaviour must stay exactly as it is.

In the calendar element, every access to the bound field goes through `getDatafields()` followed by an explicit `(Datafield)` cast. This happens in `focusLost` via `firstElement()`, in the key handler for F2/Ctrl-Down, Escape and Tab, in the mouse handler for the click near the edge, in the second focus listener, in `showCalendarPanel`, and twice in the check logic. These casts only make sense if the accessor hands back a raw collection. Because the casts are now reported as redundant, `getDatafields()` is probably already declared with `Datafield` as its element type. I'll confirm that in the base class before relying on it, since dropping a cast that is still needed would simply fail to compile.

The cleanest fix is to delete the casts rather than suppress the warnings. Suppressing them keeps the noise in the source and hides any real unchecked use later. The other form elements have the same pattern: the text field, scribble, business unit, employee, counter, central counter and radio button elements. They should be cleaned in the same pass so that no mix of styles is left behind. In the text field element, `getValues(0).get(0)` is cast to `DatafieldValue`, so `getValues` probably carries its element type as well. I'll check that too.

Two casts in this set are not about datafields. In `showCalendarPanel`, `nY` is computed as `(int) (screenPoint.y + nHeight)`. `screenPoint.y` is an int field, so the cast is redundant only if `nHeight` is also an int. I need to look at its declaration, because if it is a double the cast is required. Nearby, `nScreenHeight` keeps its `(int)`, since `getHeight()` returns a double. In the text field element, `String.valueOf((Object) ...)` on `property.getValue()` and `oldValue.getValue()` can lose the cast only if those getters are declared to return `Object`. If either returned `char[]`, removing the cast would silently pick a different overload. So I'll confirm the return types rather than assume them.

Some edge cases stay exactly as they are, and I am not changing them here. `firstElement()` and `get(0)` still throw when an element has no datafields, as the existing comments note. The check path still guards with a null-and-size test before reading the first field. With generics the compiler inserts the same checkcast the explicit cast did, so a wrong element type would still fail at the same point. Escape still calls `clearCorrespondendingData` with the first field. F2, Ctrl-Down and the edge click still store the typed text before opening the calendar.

Some callers still assign `getDatafields()` to a raw `Vector datafieldVector`, for example in the business unit and employee elements. That still compiles and only affects the size check, so I can leave it alone, although typing it later would remove another raw-type warning. I'll scan the remaining form element classes not covered above for the same cast pattern so the cleanup is complete rather than partial.

This is a refactor, so the main check is that the project compiles and the redundant-cast warnings for these classes disappear. A behavioural test should fix the paths I touched:
- Tab and focus loss write the field text into the value under the first datafield's name.
- F2 stores the text before the calendar opens.
- Escape clears the corresponding data.
- In the text field element, a computed decimal is marked overwritten only for non-empty input that differs from the stored value.

Font-size, font-family and font-weight property handling should produce the same strings as before.